In the "More → Common" settings screen, the outgoing-call toggle does nothing. It never keeps an on/off state, and the contact card still pops up on every outgoing call. Users who turn it off should stop seeing the card on outgoing calls, and the toggle should show the setting they saved.

In MoreCommonUseActivity, mOutgoingToggleButton gets `this` as its click listener, but nothing initialises its selected state. onClick has no case for outgoing_toggle or outgoing_toggle_layout, so tapping it does nothing. The incoming toggle next to it is fully wired: it is set from Preferences.isIncomingSwitch at setup and flipped through a save call in onClick. The outgoing toggle should copy that pattern, backed by a new boolean preference that defaults to true so current behaviour is kept until someone opts out. Each onClick case body ends with break, so the new case needs its own; the double-SIM case just before it must not fall through into it.

The UI state alone is not enough. PhoneStateReceiver calls showCard unconditionally on ACTION_NEW_OUTGOING_CALL, so it also has to check the new preference. A Robolectric test should check three things: the toggle starts selected; one click on the layout turns both the preference and the button state off; and after that an outgoing-call broadcast starts no service.